Tests in the mall test base leak state into one another. Windows opened by one test stay attached after it finishes. Work that the screens' background threads post later, such as countdowns or late server replies, then lays out those stale views while the next test's application is being set up. Each test should start from a clean window state.

In MallTestBase, the @After method stopServer only stops the stub MallServer and clears the http.proxyHost and http.proxyPort system properties. It never tears down the windows the test's activities created, so Robolectric's WindowManagerGlobal still holds their root views after the test ends. Screens start threads for countdowns and network calls, and those threads may post to the main looper after the test is over. When that happens, the posted work probably triggers layout on views belonging to a finished test, which interferes with setting up the next test's application.

I could try stopping each screen's threads, but they are spread across many screens. The simpler fix is to close all windows through WindowManagerGlobal.getInstance().closeAll(null, null, null) and then idle the main looper so the removals take effect. Whatever is posted afterwards then has no attached view to lay out. This runs before server.stop(), while the server is still up. A test should pin down that a callback posted late from a previous test does not touch the next test's setup.